The HTTP request builder appends query parameters to the URL exactly as given. Keys or values that contain spaces, ampersands, equals signs, or non-ASCII text therefore produce malformed or misread URLs. Parameters should be properly encoded so any string value reaches the server intact.

When the connection is built, `fullUrl` takes the base `url` and walks `queryParams` in order. The first pair gets "?", later pairs get "&", and each is written as the raw "$key=$value". A value such as "a&b=c" then splits into extra parameters, and a space or non-ASCII character yields a URL that `URL` or the server may reject. Neither the key nor the value is escaped, so I need to encode both. `URLEncoder.encode` with "UTF-8" is the standard JDK form encoder and matches how servers decode query strings. One catch is that it writes spaces as "+" rather than "%20", which query parsing normally accepts.

The ordering and the "?"/"&" logic stay as they are, and I'll update the comment to say pairs are URL-encoded. Callers that already pre-encode their values would now be double-encoded, so call sites probably need a look. A test should check that a space, "&", "=", and a non-ASCII character in a key or value come out percent-encoded. It should also confirm that simple pairs still produce url?a=1&b=2.